Several names in the view layer are unclear. ArcView keeps its text in a field named like a placeholder constant, YOUR_TEXT. Some listener and view interface parameters are named after their type, or after a value they don't hold. I want these names to say what they hold, so the code is easier to read and maintain, with behaviour left exactly as it is.

In ArcView the constructor takes a text argument and stores it in a private final field called YOUR_TEXT. That field is then drawn along the _arc path in onDraw. The uppercase name reads like a static placeholder left over from sample code, yet it is per-instance state. So I'm renaming the field to text. The constructor parameter shadows that field, so the assignment needs this.text. I'm keeping the field final rather than moving the string into the Paint or the Path, because the only goal is clarity. The draw call keeps its offsets of 0 and 20, and invalidate() stays in onDraw.

The same cleanup covers the interfaces. In GameBoardListener, the parameters named "string" become moves, pipeCompleted and highScore. In MainView, the update dialog takes message instead of versionVal. Renaming parameters doesn't change any signature, so implementers still compile. Their own parameter names probably ought to match, and I still need to check them. No test should change. A quick check that the arc text still renders is enough.